The profile-status tabs (approved, pending, rejected) and the pending Sukran list page badly. The next page loads only by chance, because the end-of-list check doesn't really detect the last item. The same page can be requested twice while a reply is still on its way. After an earlier empty or failed result, newly loaded rows can stay hidden behind the message text. These fragments also need an Activity passed to their constructor, so Android can't recreate them after a rotation or process restore. Paging should load each next page once, when the user reaches the end, and the screens should survive recreation.

In MyApprovedProfileFragment the scroll listener compares linearLayoutManager.findLastVisibleItemPosition() with recyclerView.childCount. childCount is the number of attached child views, not the item count. The two only match by accident, so reaching the bottom usually does nothing. The listener clears loadmore before calling get_data. But get_data sets loadmore back to true as soon as it decides to send a request, so more scroll callbacks can start a second request for the same current_page before the first reply comes back. current_page only advances in the success handler, so a duplicate fetch would probably add the same rows to lst twice.

I'll compare against adapter!!.itemCount - 1 so the check means "last item visible". I'll also stop re-arming loadmore in get_data and set it true only once a reply arrives: at the end of the success handler and in profilefailure, so a failed page can be tried again. When current_page is past total_page, get_data sends nothing and loadmore stays false, which ends paging. I still need to check that refresh and onResume call get_data directly rather than going through the flag, or they would stall after the last page. One edge case: with an empty adapter both sides of the comparison are probably -1, so a layout pass could call get_data. That is harmless, because after any successful reply current_page is already past total_page in the empty case.

The success handler should also show swipeRefreshLayout and hide txt_msg. Other paths probably swap these when the list is empty or the call fails, and nothing swaps them back when data arrives later.

The constructor takes an Activity, so the framework cannot create the fragment again. I'll make the parameter optional with a null default and turn hostActivity into a lazy value that falls back to requireActivity(). It must not be read before the fragment is attached. The same changes apply to MyPendingProfileFragment, MyRejectedProfileFragment and PendingSukranFragment. Tests should check three things: one request per page while scrolling fast, a retry of the same page after a failure, and a fragment recreated through its no-arg constructor.